On the find-password and modify-password screens, tapping "get verification code" while the user-existence lookup fails (network or bad response) gives the user no proper feedback. Show a network-error toast, "网络访问发生错误", and stop the progress dialog, without proceeding.

Both activities run ApiHelper.IsUser in a background task and catch IOException and JSONException, leaving the catch blocks empty. The result variable then keeps whatever it held before, and onPostExecute only tests for "0" ("该手机号码尚未注册"). Anything else falls into the branch that saves the verification code. So a failed lookup probably either crashes on a null result or behaves as if the user exists. The progress dialog may also never be dismissed. I will set the result to a sentinel "-1" in each catch. I will then add a matching branch that stops the progress dialog and toasts "网络访问发生错误". This keeps the existing string-based protocol rather than adding a separate error channel.

In the tests, I simulate the failure by removing "users" from StubServer.data. I expect the failed lookup to surface the error toast. Then I restore the data and click again, to show that the normal path still works afterwards: the unregistered-number toast on find-password, and an SMS code on modify-password.